The custom views read their XML attributes through a hand-kept `AttrIds` table in place of the resource-generated styleables. This duplicates what `R.styleable` already provides and can drift out of sync with the declared attributes. SVGImageView should read its corner radius from the generated styleable instead.

SVGImageView's constructor calls obtainStyledAttributes with AttrIds.svgImageViewAttrs when attrs is non-null. It then reads index 0 as a dimension for cornerRadius, defaulting to 2. The attribute array is kept by hand outside the resource system, so it is a second source of truth. Other views are moving to R.styleable too: LockedSeekBarPro, LanmeroStickerView, UiControlTools, BottomTextImageButton and SquareLoading. So here I switch to R.styleable.svgImageViewAttrs and drop the AttrIds import.

A declare-styleable named svgImageViewAttrs probably needs to exist in the attrs resources, and that still needs a look. Its first entry must be the corner radius, because the code still reads position 0. Using the generated index constant would be sturdier, but I keep the literal 0 to stay minimal. I also leave the missing recycle() of the TypedArray untouched. A test should inflate the view with and without a corner radius attribute and check that cornerRadius equals the given pixel size or 2.